After a login succeeds, the init activity is supposed to detect when a different user has logged in than before, so it can handle the user switch and save the current user. Right now it always sees the new user as the "old" user, so a switch is never detected. Detection needs to compare against the user who was logged in before this login began.

In onLoginSuccess, the old user code and name come from LoginHandle.getUser(). By the time this callback runs, though, the login handler from LoginHandle.getLoginHandler has already stored the freshly logged-in user. So the "old" values are really the new user's, and the switch comparison in that method reads the same user on both sides. I can't simply move the saving around inside LoginHandle: other callers probably rely on that order, and I'd still need to check that. The simpler fix is to capture LoginHandle.getUser() into a field right before calling thirdLogin, while it still holds the previous user, and read that field in the callback.

There may be no previous user, for example on first install. The old code called getUserCode() straight on the result of getUser(), so a null return would have crashed. I'll treat a null snapshot as null code and name, which lets the existing non-null check skip the switch branch. A test should log in as user A, then as user B, and confirm the switch is detected; logging in as A again should not count as a switch. A first login with no stored user should not crash.